The dialog helpers' `show` method has renamed its non-cancelable argument to `cancelable`. The base activity's loading dialog and no-internet dialog calls still pass the old `isCancelable` name, so they must be updated to the new name. Both dialogs must stay non-dismissable so they keep blocking the user.

In `BaseActivity`, `showProgressDialog` calls `loadingDialog.show(this, isCancelable = false)` before the optional auto-dismiss timer. `showDialogCheckInternet` calls `dialogCheckInternet.show(this, isCancelable = false)`. The `show` parameter is being renamed to `cancelable`. These named-argument calls then stop compiling, because Kotlin matches named arguments by parameter name. The probable reason for the rename is that a parameter called `isCancelable` reads awkwardly next to, or may clash with, a member of the dialog base class with a similar name. That still needs a look in the dialog class.

The fix is to use the new name at both call sites and keep the value `false`. I keep the named form rather than passing the value by position. A bare positional `false` would be unclear to readers and would silently bind to the wrong parameter if the order ever changes. Other callers of `show` in the project probably need the same update. The main check is that the project builds, and that a test shows both dialogs still ignore back presses and outside touches.